In the file list, each row opens a media metadata reader to fetch a song's embedded cover and never frees it, so scrolling long folders holds on to native resources. A track without usable artwork can also end up with no placeholder icon. Every row should show either its cover or the default album icon.

Right now the bind code creates a MediaMetadataRetriever, points it at path plus my_title, and pulls the embedded picture, but never calls release(). Each bind leaves a native retriever waiting for garbage collection. I'll release it as soon as getEmbeddedPicture returns, before decoding, because the byte array is all I still need. If art is null, art.length throws before decodeByteArray runs and control goes to the catch, as it does today. Release only happens on that normal path; the failure path still needs a look.

The fallback catch is in the wrong order. It calls MediaStore.Images.Media.getBitmap on an android.resource URI first and only afterwards sets R.drawable.album_icon. If getBitmap throws, the inner catch runs and the icon is never set, so a recycled holder can keep another song's cover. Setting the icon first means the placeholder shows whatever getBitmap does. A test should bind a track with no embedded art and check that album_icon appears.